When an interstitial ad has already loaded but not been shown, tapping start on the home screen leaves a non-cancelable progress dialog up, and the user never reaches the account list. A preloaded ad should never strand the user: the screen should move on, with no dialog left showing.

Today showInterstitialAd in HomeActivity puts up a non-cancelable ProgressDialog. Only a load-failure or close callback dismisses it and calls proceedFromAd. When the interstitial already reports loaded, none of the branches that set up those callbacks runs. So the dialog stays up, nothing is started, and input is blocked for good. The current test even asserts this hang: it expects a null next activity after the click. The fix is an else branch that dismisses the progress dialog and calls proceedFromAd directly, with no new load. I prefer that to starting another load, because a second load could wait on callbacks that never come. The javadoc needs to say that this case moves on too.

The test needs rewriting to pin the new behavior. After the normal flow, it sets adCount to 2 and builds a fresh home. It confirms that app.interstitial.a() is true, then clicks start. It then asserts that the latest dialog is not showing and that MyAccountListActivity was started. The account list probably has the same path, and its test checks the same thing.